The goods-create screen has a flow for products without a barcode, where the app supplies a generated code. Nothing in the tests covers it. Add coverage confirming the generated barcode has 13 characters and that saving stores the item under that code.

The test class already drives GoodsCreateActivity through helpers like open, type, text, save and byBarcode, and it checks the package section's visibility. None of the existing tests switch to the second tab of goods_add_tab, which is the no-code path. There, goods_no_code_add_barcode is probably filled automatically. I want a test that clicks that tab's second child and reads the prefilled barcode. It should assert the length is 13, which is what an EAN-13 style code would need. Then it fills goods_no_code_add_name and goods_no_code_add_price and saves.

I wait with StubServerRule.waitUntil on a::isFinishing, not by idling the looper, because the save goes to the stub server asynchronously. Then I look the item up by the generated barcode and check that goodsName matches. That confirms the code shown to the user is the one that gets persisted. Reaching the tab needs a ViewGroup cast, so I import android.view.ViewGroup.